The Android code checks API levels against bare numbers in several places, such as `SDK_INT >= 26` in the notification service. Readers have to remember what each number means, and comments carry that meaning instead of the code. These checks should use the named Android version constants so the code is readable without changing behaviour.

In NotificationReceiver, three branches test `Build.VERSION.SDK_INT >= 26`. One is in the start-command path with no intent. One is where a built notification is posted through startForeground. One is where no notification was created and a dummy is shown and then removed. All three mean "Android O or later." The comments explain the API 26 rule, but the condition itself is just a magic number. I'll replace 26 with `Build.VERSION_CODES.O`. That constant is 26, so the comparison and every branch stay exactly the same. I won't rework the logic or add a helper; this is a readability change only.

The same cleanup applies to other files. These include `>= 20` becoming KITKAT_WATCH, `>= 29` becoming Q, the switch cases in NativeEngine, the literal 4 for SCREENLAYOUT_SIZE_XLARGE, the 160 density, and the 4010 request code, which needs a named constant in Consts. I should grep for any remaining bare SDK numbers. No behaviour should change, so a test would only confirm that foreground start and stop still happen on API 26 and above, and are skipped below it.